On the ID photo details screen, the background colour swatches are plain flat squares. A white swatch vanishes against a light page and the squares look unfinished. Each swatch should keep its own colour but show the app's standard edge styling, so every colour, white included, is clearly visible.

Right now, for each idphotoColor, the loop builds a square view of colorSize with a right margin of 12dp and calls setBackgroundColor with the parsed hex value. That gives a bare colour fill with no outline or shape. Light colours blend into the background, and the swatches don't match the rest of the UI. The project already has a color_edge drawable, which is probably a shape with a stroke. So I'll load it through ContextCompat.getDrawable, cast it to GradientDrawable, set the swatch colour on it and use it as the background.

The important detail is mutate(). Drawables loaded from the same resource share their constant state. Without mutate, every swatch would take on the last colour set. The cast assumes color_edge is a shape drawable, and it will throw if that ever changes. A test should check that several swatches each keep their own colour and still show the edge.